The enter-PIN-code presenter no longer matches the APIs it calls. The parameter names of several shared calls have changed elsewhere: loading the user profile, error logging, setting user visibility on the view, the log-out helper, and the app screen destination. This presenter still passes the old argument names, so the module fails to compile. It should build again and keep behaving exactly as it does now, with no change to what users see.

Today the presenter loads the user with `profileInteractor.getUser(forceUpdate = false)`. It logs flow failures through `logError(e = it)` in every `catch` and calls `view?.setUserVisible(visible = visible)`. Log-out goes through `LogOutDelegate.logOut(scope = viewScope, view = view)`, and `openAppScreen` builds `Screens.AppScreen(deepLink = appLink)`. All of these use named arguments. That means renaming a parameter at the declaration breaks each call site, even though the types and positions are unchanged. The new names are `fromNetwork`, `throwable`, `isVisible`, `viewScope` plus `sudirView`, and `appLink`, and they come from the other files in the same change.

I keep the named-argument style and adopt the new names rather than switching to positional arguments. Names at the call site keep intent readable, `fromNetwork = false` most of all. The only point that needs care is `forceUpdate` becoming `fromNetwork`. Both are passed `false`, so the meaning stays "do not fetch fresh". I should still check the interactor to confirm that `fromNetwork = false` really matches the old `forceUpdate = false` behaviour and that the meaning is not inverted. The comment about the user block staying hidden on failure still holds, because visibility is only set inside `onEach`.

No logic changes here, so compiling is the main check. Other presenters probably call the same renamed APIs and need the same treatment, and I should search for them. A test that covers `loadUser` should confirm that the user is still emitted and that visibility becomes true on success. The same test should confirm that visibility stays false when `getUser` fails.